The browse activities return their question-id sources through an unclear reactive type, `p2b`, built with the cryptic factory `p2b.X`. Related code uses yet another alias, `Observable2`. These sources should use RxJava's standard Observable, so the code reads plainly and follows one consistent type across the browse screens.

In this activity, `createQuestionIdsSource` parses the route's `questionIds` with `IdListParser.parseIds` and wraps the result with `p2b.X`. That returns a `p2b<List<Long>>`. The base class declares the abstract method with `p2b`, and it subscribes using the unclear operators `t0` and `c0`. Read alongside `Schedulers.io()` and `AndroidSchedulers.mainThread()`, those are probably subscribeOn and observeOn. Sibling activities declare the same override with `Observable2` instead. The names are unreadable and the types are inconsistent.

I am switching this override to `io.reactivex.Observable` and emitting the list with `Observable.just`. The behaviour stays the same: one synchronous emission of whatever was parsed, so an empty parse still sends an empty list to init(). The abstract signature in BaseBrowseActivity must change with it, and so must every other override, including the Favorite, Keypoint, QuickAsk and Homework activities. Otherwise the overrides will not compile. A test should confirm that an empty or malformed id string still emits exactly one list.